HomeViewModel's state flows and operation methods have names that do not match what they hold or do. Friends data sits in profileFlow. Guild data sits in errorFlow. The busy flag is savingFlow. The error message is createdGameFlow and the info message is joinErrorFlow. The chat partner is leaderboardFlow and chat messages are rulesFlow. Friend operations go through startSearch and guild operations go through cancelSearch. This makes the social screens, the action tasks and SocialFlowsTest hard to read and easy to wire up wrongly. Every member should be named for its actual purpose, behaviour should stay the same, and every caller should be updated to match.

Today HomeViewModel pairs each public MutableStateFlow with a read-only StateFlow made by FlowKt.asStateFlow. The names no longer say what the pairs carry. SocialScreens collects profileFlow as the friends list and errorFlow as the guild state. It reads savingFlow as busy, createdGameFlow as the error text, joinErrorFlow as the info text, leaderboardFlow as the selected chat friend and rulesFlow as the message list. The test does the same: friends() casts profileFlow to FriendsData and guild() casts errorFlow to GuildData. The entry points mislead in the same way. startSearch takes friend operations such as AddFriend, AnswerFriendRequest, ChallengeFriend and RemoveFriend, and cancelSearch takes guild operations such as CreateGuild, JoinGuild, SetMemberRole, KickMember and LeaveGuild.

The cause is plain naming drift. The fields look like they once served a game and profile screen and were repurposed without being renamed. Every reader has to carry a mental mapping table. A single mix-up, for example clearing joinErrorState when the error banner should be cleared, would compile and run quietly.

I'm renaming rather than adding new, correctly named fields next to the old ones. Aliases would leave two names for one state and keep the confusion alive. I'll keep the existing shape, one mutable state plus one exposed flow per concern, and keep the initial values. friendsState, guildState, errorMessageState, infoMessageState, pendingInviteState, chatFriendState and chatState start at null, and busyState starts at Boolean.FALSE, as savingState does now. I'm choosing names that match how the UI already uses the flows: friendsState/friendsFlow, guildState/guildFlow, busyState/busyFlow, errorMessageState/errorMessageFlow, infoMessageState/infoMessageFlow, chatFriendState/chatFriendFlow and chatState/chatFlow. selectedGameFlow holds the game id a challenge produces, which the test compares against the opponent's games, so it becomes pendingInviteFlow. startSearch becomes runFriendOp and cancelSearch becomes runGuildOp.

Other code has to follow. In SocialScreens the collectAsState calls need the new flow names. In AccountActionTask the chat case writes chatFriendState instead of leaderboardState, and the challenge and remove cases call runFriendOp. In ViewModelActionTask, leave-guild calls runGuildOp, the two dismiss cases clear errorMessageState and infoMessageState, and the chat-click case reads chatFriendState. The comments in SocialScreens that describe friendsState and guildState already use the purpose names, so they fit as they are. The code inside the view model that writes these states, such as the op runners and the loaders, probably needs the same renames, and I'll check that nothing still refers to the old identifiers once they are gone.

The main edge case is a swapped pair. errorMessage and infoMessage are both nullable strings and easy to cross, and so are chatFriend and chat. Because these are public fields read from Java, the compiler cannot catch a flow renamed to the wrong purpose. The mapping has to be checked by hand against how each screen uses it, and the clear actions in ViewModelActionTask have to hit the matching banner.

SocialFlowsTest should confirm that behaviour is unchanged under the new names. The friend flow should: report "Kullanıcı bulunamadı." on errorMessageFlow once busyFlow is false, move a request through incoming and accepted, deliver one message to chatFlow, set pendingInviteFlow to the id the opponent sees in GetGames, and clear friends on remove. Between the challenge and the remove, the test sets friendsState to null and waits for friends(a) to be non-null again. The guild flow should: create with the tag uppercased to "KRT", join, promote to officer, kick down to a member count of 1, and leave with mine returning to null. If each assertion reads the renamed flow and passes, the mapping is right.